The pick-up park test in LookParksActivityTest drives the parks map through shortcuts. It calls map.performMarkerClick and performClick directly. A broken touch path, such as a marker or pop-up that a real finger cannot reach, would still pass. The test also never checks the park's pop-up. Its 距离 link should show a distance from the user's last known place, and tapping it should offer the map apps. The test should use real finger touches on a fixed-size screen, starting from a known last location in 成都. It should cover the pop-up's distance link and the 选择地图 dialog before the park is set.

Today aPickUpParkIsPickedOnTheMap starts TakeCarParksActivity from a booking activity for 成都. It clicks btn_set_park and expects the toast 请先选择网点. Then it waits for the P001 marker, calls map.performMarkerClick on it, and clicks btn_set_park again to check the result. Both calls skip touch dispatch entirely. Nothing proves a finger on the screen lands on the marker or the button. The info window the marker opens is never looked at.

The shared Screens helper is gaining a touch overload that takes a ViewGroup root, the MapView and a Marker. It projects the marker's position to screen coordinates and offsets by the icon size and anchor to hit the middle of the picture. It then dispatches DOWN and UP through the root. The existing touch(root, view) now shares the same fingerAt. Sister tests for the book-rental and self-support flows are moving to this helper too, so I want this test to match.

The change is small. I replace performMarkerClick with Screens.touch through the activity's decor view. I replace both performClick calls on btn_set_park with Screens.tap. Touch coordinates depend on layout size, so I pin the screen with @Config qualifiers w411dp-h891dp, as the self-support test does. After the marker touch, I read map.getInfoWindowView() and find R.id.tv_distance. I assert its text starts with 距离, rather than asserting an exact figure that would tie the test to a particular distance formula. Then I touch that TextView the same way, assert Screens.dialogShows("选择地图"), and close it with Screens.clickInDialog("取消"). That way the activity is back in a plain state before the final tap on btn_set_park, which should still finish with RESULT_OK and the picked ParkBean.

The distance text probably needs a known user location, so the setup must provide one. I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application's shadow, in case the pop-up or activity checks permission before using a location. I save a last location through CacheData.INSTANCE.saveLastLocation: a MyLocation built at 104.066541, 30.572269 with citycode 510100, so it matches the city passed to the activity. Whether the activity reads this cache or asks for a fresh fix still needs a look. If it asks for a fresh fix, the cached value may not be what the pop-up uses.

Edge cases are mostly about timing and hit-testing. The marker only exists after the park list loads, so the existing waitFor on park(map, "P001") stays before the touch. A marker with a null icon gets no offset in the helper, and P001's projected point must fall inside the visible map at this screen size. If it doesn't, the touch misses and the info window lookup fails, which is the breakage I want surfaced. The test should pin four things: the toast without a pick, a real touch selecting P001, the 距离 link opening the 选择地图 chooser, and the final tap returning P001.